When a driver accepts the shipper's "Location Sharing Required" dialog on the order screen, sharing starts, but the order is just fetched again. The pickup never goes on to the vehicle step, and the order's sharing flag is lost. Accepting should start sharing and then continue exactly as a normal accept does. Separately, the driver card's assign button ignores whether this is a reassignment.

Today, kind 0 of `LocationCallback` only calls `checkLocationSharing(true)`. When that request succeeds, `DetailsRequestCallback` falls through to `presenter.updateOrder(...)` and fetches the order again. That fetch drops the order's sharing flag before any vehicle is chosen, so the accepted requirement leads nowhere. I will keep the step that should follow the accept on the activity itself, in a nullable `sharingAccepted` holding an `OrderDetailsClickHandler` of kind 0. `LocationCallback` sets it just before starting sharing. On success, `DetailsRequestCallback` runs that step with `true` and clears it, and skips the refetch. Clearing it matters, so that a later, unrelated sharing start still refetches as before. I have not checked what happens to the field if the start request fails, and that still needs a look.

The test should pin that after accepting, the next screen is `RequiredDataActivity` and `PickUpData`'s location tracking is enabled. While I am here, `assignDriver` passes a hard-coded `true` to `loadDrivers`. It should pass its `reassign` argument instead.